The test data helper hands back nothing useful. generateRandomAppointments and generateRandomDayAppointments return empty lists, and the generated notifications are blank objects with no creation time, message or appointment details. Any screen or test that relies on this fake data shows empty lists, empty day views and notifications with nothing in them. I want the helper to produce realistic data: appointments spread across the requested days, optionally with a day separator before each day, a full day of appointments for a single date, and notifications that carry a timestamp, a message and the booked patient's name, date and time.

Right now the notification loop creates a `Notification` and moves the calendar forward by `i*10` minutes each time, but never uses that time, so every notification is empty. Both appointment generators create a list and return it untouched. The `days`, `apptsPerDay` and `addHeader` parameters are accepted and ignored. The cause is simply that the bodies were never filled in.

For notifications, I'll use the calendar time the loop already computes. The created field gets the `/Date(millis)/` form, which is probably the form the web-service layer parses. Each notification also gets a fixed "Appointment booked" message and a nested appointment with a random patient name and display date and time taken from that same calendar. That nested type is `com.elsazo.mobile.notification.Appointment`, a different class from the model `Appointment` this file already works with, so I'll write it fully qualified to avoid the name clash. I'll keep the cumulative `i*10` step as it is.

For appointments, I'll put the slot logic in one private builder shared by both public methods, so they can't drift apart. Each day starts from `DateTextUtil.initDay`. Slots are half-hour blocks running back to back from 09:00, and the single-day variant produces 9 of them. Each appointment gets an id built from `DateTextUtil.getFileName("appt", day)` plus its 1-based index, which keeps ids unique across days. It also gets a fixed type and calendar id, random first name, last name and reason from small arrays, and a status picked at random as either 0 or 2. When `addHeader` is set, a header appointment with only `from` set goes in before each day. That matches how a separator is recognised elsewhere, though I should check the list adapters still treat it that way. Days advance through the calendar with `DAY_OF_MONTH`, so month boundaries work. Slot times, however, are offsets in milliseconds from the start of the day, so on a daylight-saving change day they may land an hour off. I'll accept that for test data.

Tests should check that the count equals `days * apptsPerDay`, plus one extra entry per day when headers are on. Each header should have only `from` set. Slots should be 30 minutes long and start at 09:00 of their day. The single-day call should return 9 appointments. Every notification should have a non-empty created date, a message and an appointment. The random names mean tests should only assert on structure, not on exact values.